Two test classes each keep their own private helper for picking an item from an article's overflow menu, and the two copies have drifted apart. The reading test's copy taps the tools' "more" button and waits for the popup to be showing. The download test's copy expects the caller to open the menu first and only waits for a popup to exist. Tests that drive the article menu should share one reliable way to open it and pick an item, living with the other shared flow-screen helpers.

Right now ArticleReadingTest has a private menu(main, item) and popup(). IssueDownloadTest has a private menu(item) that does not tap the moreButton on ArticleToolsBlock, so its caller taps it by hand. That copy waits only for getLatestPopupWindow() to be non-null, not for the popup to be showing, so it could read a stale popup. The row search is the same in both: build each adapter row through getView, look for the label via shown(row), tap it, or throw AssertionError. I'm moving the stricter version into FlowScreen as public static articleMenu(main, item), together with menuPopup(), since FlowScreen already holds tap and shown. Keeping the popup accessor public lets textViewShowsTheArticleAgainAsText still assert that the menu closed after picking "Text view".

FlowScreen needs imports for ListView, PopupWindow, ArticleToolsBlock and RuntimeEnvironment. shadowOf must resolve there too, which probably still needs a look. Both test classes then drop their private helpers and the imports nobody uses any more. The Page view test shrinks to a single articleMenu call. All the existing menu-driven tests (Text view, Font size, Translate, Page view) should still pass through the shared path.